The exhaustive-branch checks across the app (response handling, view-type selection, mappers) throw a project-local IllegalBranchException built with an unexplained argument. That leaves us with our own exception type for a case the Kotlin standard library already covers. Each unreachable branch should throw the standard library exception that Kotlin raises for an unmatched `when`, so crash reports and tooling see one consistent type.

Today UploadMediaPostCall checks three responses in turn: the upload, the created post and the attached text block. Each check goes to a DataResponse path or an ErrorResponse path. Any other Response type hits `throw new IllegalBranchException(2)`. The `2` is unclear and carries no meaning anyone relies on. Kotlin's NoWhenBranchMatchedException exists for exactly this case and needs no argument, so I swap the import and the three throw sites. The error paths stay as they are. An upload failure still returns before any post is created. An attach failure still returns its error and leaves the created post as it is.

The same pattern appears in many other classes: the adapters, the mappers, AuthorModel and the coroutines. All of them move together so that IllegalBranchException has no remaining users. MessageException extends it and calls `super(message)`, so its parent needs to accept a message. NoWhenBranchMatchedException probably offers that constructor, but I should confirm it. Any catch blocks that name the old type still need a search. A test should feed a Response that is neither data nor error and assert that NoWhenBranchMatchedException is thrown.